The boost result screen keeps its list entries as a separate result-item type. Other parts of the feed, such as the pin-widget entries, now use one shared feed item model. The screen should work with that shared model, so one kind of entry moves between producers, the adapter and the click handler without a parallel type.

Right now BoostResultActivity holds `items` as a list of ResultItem. `onItemClicked` switches on `item.actionType`, with case 20 handling the monitoring entry. Elsewhere, PinWidgetRunnable now builds FeedItem objects carrying `type` 20 and 21, along with title, iconRes, summary and body. Those entries need to fit into the same list this activity owns. Keeping ResultItem would mean converting between the two types or keeping two code paths in step.

The cleaner route is to switch the import, the `items` field, the local in `onItemClicked` and the list alias near the `listShown` check over to FeedItem, and to switch on `item.type` instead of `actionType`. The case values stay the same, so 20 and 21 still mean what they did. I should still check whether FeedAdapter and whatever fills `items` already use FeedItem. Anything else that reads `actionType` also needs updating. A test should confirm that clicking a type-20 entry still reaches the same intent branch, and that a null entry still returns early.